Several test classes (radio, live TV, TV guide, home, series, login) each repeat the same long sequence to get into the app: start the main screen, wait for the activation screen, tap Demo, open the portal list, pick the first portal, wait for Home. Any change to that startup path must be fixed in every copy. Each test should get there through one shared route instead.

In RadioTest, login() launches MainActivity and waits up to 8000 ms for the next start. It clicks demo_portal on that screen, waits up to 2000 ms for the login screen, and clicks row 0 of portal_list. It then asserts that something started within 8000 ms and returns the login activity. LiveTvTest, ToHome, TvGuideTest, SeriesApp and LoginTest carry near-copies of this, with small differences. Some stop at the portal list, some keep the Home intent, and LoginTest checks the "activity" extra. So I am splitting the route into two steps on AppDriver. One step reaches the portal list and returns that activity. The other takes the login screen, picks the first portal, asserts the Home intent is non-null and returns it. A single all-in-one method would not serve LoginTest or SeriesApp, which stop or branch at the list.

In RadioTest, login() keeps its contract: it still returns the login activity, and the not-null check now happens inside the shared step. That leaves the assertNotNull and MainActivity imports unused, so I drop them. The radio tests themselves should behave exactly as before, and they are what confirm it.